The comments in the ZombieOnPhotoActivityTest tests carry leftover step markers such as "P1:", "P2", "P3:" and "P8:". These labels refer to nothing a reader of the test can look up, so they confuse anyone maintaining it. The markers should go, while the explanatory prose stays, so the comments describe only what the test checks.

In photoWithOverlayStripAndOpacityPanel, the comments start with tags like "P1:" and "P3:", and there is a bare "// P2" on its own line before the filter click. In the drawing test, "P8:" comes before the explanation of how back presses are handled. These numbers look like references to some outside step list that nobody maintaining the test can consult. A reader may go looking for a P4 through P7 that means something, or assume the numbering matters. The bare "// P2" is worse: it explains nothing, and the code after it (clicking child 2 of linearLayout_filters and checking that a second sticker appears and changes the centre pixel) is clear enough on its own.

My plan is to remove the prefixes and keep the sentences, capitalising the new first word, and to delete the "// P2" line entirely instead of writing new prose for it. I considered replacing the markers with descriptive headings, but the remaining sentences already act as headings, so that would only add noise. This is comment-only work, so assertions, touches and behaviour stay the same, and no test needs adding. I should still search the rest of the file for other "P" markers that don't appear in these hunks, so the cleanup is consistent.